Rotating the expense screen starts the offline expense upload again, even though the uploads started when the screen first opened may still be in progress. This can send saved expenses twice. The sync should run only when the screen is opened fresh, not when it is recreated.

Right now onCreate calls offlineSync() unconditionally, right after it sets tvBaseEmpCode from the stored user record. The existing comment says this sync runs on every onCreate. A configuration change such as rotation destroys and recreates the activity, so the sync starts a second time while the first batch is probably still in flight. The same records can then be posted again. The signal I want is already used a few lines below: attachRouter restores the back stack from savedInstanceState and sets the root only on a fresh start. Gating offlineSync() on savedInstanceState == null follows that same convention. It is less work than tracking in-flight state across recreation.

There is an edge case. If the process is killed and restored, savedInstanceState is non-null, so no sync runs on that restore and pending records wait until the next fresh open. I think that is acceptable. When the network is unavailable, the call still sends nothing. Whether the sync marks records as sent only after the server confirms still needs a look. A test should check that recreating the activity with saved state does not trigger a second upload, while a fresh launch does.